The privacy policy screen sets its window and dialog options with bare numbers: 128, 1024 and a dialog theme of 5. A comment is the only thing that says what they mean, and the two window calls are duplicated. Readers have to look the numbers up. The setup should use the named Android constants and run only once, with no change in behaviour.

In onCreate, PrivacyPolicyActivity calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). The pair appears twice in a row, and a comment says 128 keeps the screen on and 1024 makes the window fullscreen. The loading dialog is built as new ProgressDialog(this, 5). Repeating the flag calls does nothing extra, and the numbers hide what is meant. I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 with FLAG_FULLSCREEN, and keep a single copy of the calls. That needs an import of android.view.WindowManager. Once the names say what the flags do, the comment about the numbers can go. Theme value 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which inherits the constant from AlertDialog, so the dialog looks the same.

The constants are compile-time ints with the same values, so the result is the same. Cancelable, cancel-on-touch-outside and the "Please wait..." message stay as they are. The same clean-up probably applies to other files, such as setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE. A quick check that the screen is still fullscreen, stays awake and shows the light dialog is enough.